The online state manager reaches the service's logging controls (checking whether a log is running, starting, stopping, and switching it online or offline) through a small link interface. In practice only the communication service ever fills that role, so the interface is an extra layer that mirrors the service's own methods. The manager should talk to the communication service directly for logging. The link type should remain, without any methods of its own. Logging behaviour when going online, on communication failure and at disconnect must stay as it is now.

Today the manager holds `service` typed as the `ServiceLink` interface, which declares `isLogging`, `startLogging`, `stopLogging`, `goOnline` and `goOffline`. The disconnect path calls `stopLogging` before ending the session. Entering ONLINE either switches a running log back online or, if the auto-log preference is set, starts logging. Both `onCommFailure` handlers take a running log offline before moving to RECONNECT_ATTEMPT. The version-error handler logs under a local `TAG`.

I'm emptying `ServiceLink` rather than deleting it, so the field type and whatever assigns it elsewhere can stay untouched for now. Every call site except the auto-log start then casts `service` to `CommService`. The auto-log start goes through `CommService.getInstance()` rather than the field. I still need to check that this returns the same object that was assigned to `service`; otherwise logging could start on a different instance from the one later stopped at disconnect. The version-error message moves to `CommService.TAG`. Each cast keeps its existing null check on `service`, so a missing service still skips logging as before. A non-`CommService` value in that field would now fail at the cast, so I have to confirm nothing else implements `ServiceLink`, including test fakes.

`setValue` loses its `@Override`. It probably no longer overrides anything from `StatsListener` once the other interfaces change, and keeping the annotation would stop the build. I need to confirm what still calls it. Separately, `CrashLogger.init` now throws when the Crashlytics component is missing instead of quietly leaving crash logging off. Its callers must tolerate that, though it is outside this file.

Tests should pin down the existing behaviour. At disconnect, `stopLogging` runs before the session ends. On ONLINE entry, an active log goes online, and otherwise logging starts only when the preference is set. On communication failure, `goOffline` runs only while logging is active. A null service must skip every logging call.